When the home detail screen is opened with the "com.android.drarerio.intent.action.LEAD_REQUEST_INFO" action (as the watch does when the user asks to contact an agent), it only shows the details. The user then has to scroll down to the contact form. The screen should open the agent's lead form as a dialog as soon as the home's detail arrives. It should do this only once, not again when the screen is recreated. A lead sent from that dialog should be remembered as sent for that home.

Right now, once the API returns the detail, the fragment hides the progress bar, shows the scroll view with the header and module cards, and embeds the contact form. Nothing looks at the activity's intent action, so a screen opened to contact the agent behaves like any other detail screen. The detail is available in that same spot, so that is where I'll react. If requireActivity().getIntent().getAction() matches the lead-request action, I'll show a ContactAgentFragment built from a ContactAgentUiModel wrapping ContactAgentPropertyMapper().map(detail). I'll add it through ListingFormatter.showDialogFragment with BaseLeadFormFragment.TAG_DIALOG. That tag probably resolves to "lead_form_dialog_tag", the tag the existing confirmation flow is found under, so the confirmation can replace the form. I keep the action string private to this fragment because nothing else here needs it.

The edge case is recreation. On rotation or process restore the intent still carries the action, so I also require savedState to be null. Otherwise a second dialog would stack on top of the one the fragment manager restores. The other half is tracking. LeadTracker can only read a flag today, so it needs a setLeadSent writer on the same "lead_tracker" preferences. BaseSectionPresenter should call it when the result is successful. A test should start DetailActivity with the action and check that a ContactAgentFragment sits under the dialog tag. It should then fill in the name and email and send, and confirm the server receives one lead, isLeadSent("1001") is true, and the tag now holds LeadRequestConfirmationFragment.